The rating divisor 5 is hard-coded in several places: twice in NearbyAdapter's binding and again in NearbyMerchantAdapter. The reward bottom sheet also hard-codes its tier progress values. The maximum rating should be defined once and shared, so that every adapter scales ratings the same way and a later change cannot leave the copies out of step.

In NearbyAdapter's bind code, when merchant.rating is not null, rateBar.rating is set to the rating parsed as a float and divided by a literal 5. The same if-block appears twice in a row, and NearbyMerchantAdapter repeats the division. The 5 is an implicit maximum rating with no name, and nothing ties the copies together. I am replacing the literal with Constants.MAX_RATING from the shared constants object and adding the import. Other screens are getting the same treatment, for example the reward tier progress values. A local companion constant would only tidy up this one file.

The duplicated if-block is odd and redundant. This pass is only about the magic number, so I update both copies the same way and leave removing the duplicate for later. The result depends on MAX_RATING keeping the value 5. If it were an Int, integer division could creep in, but toFloat() on the left keeps the division in float. A test should check that a rating of "4.5" still gives 0.9. It should also check that a null rating leaves the bar untouched.